The news list has several misbehaviours. A delayed item click can arrive after the list has shrunk, and a position equal to the list size still gets through and is used. When the list holds only a few items, it keeps requesting another page even when pages come back empty, so it can request forever. The refresh tip animation replays animators from earlier tips, and the immediate-hide case does not seem to run at all. The list restore animation reuses old animators in the same way. Clicks should be ignored once stale, empty pages should stop the auto-loading, and each tip or restore animation should play only once.

In the click handler in NewsContainerView, the check is `position > articleList.size()`. That is off by one: a position equal to the size is not a valid index, but it passes the check and the code goes on with it. The check needs to be `>=`, so that any position no longer in the list is dropped. The comment next to the check even admits that the equal case slips through. I am fixing the bound rather than documenting it.

After a page is merged, the code calls getHttpData() again whenever `articleList.size() <= 6`. If the server keeps returning empty data, the size never grows, and this becomes an unbounded request loop. The network layer is also changing. Its empty-data retry counter now resets to 0 when a reply or the final failure reaches the caller, and a reply with a non-zero ret is now passed on unfiltered. So an empty page can reach this callback. I will also require that the page just received, `bsArticleInfo.getData()`, has at least one item. That stops the loop without adding a separate counter. I still need to check whether getData() can be null at this point. It is probably already dereferenced just above, but I want to confirm.

In showAndHideRefreshTipsView, mTipAnimatorSet is created once and reused. Each call adds more play() entries to the same set, so earlier tip animators replay along with the new ones. Calling clear on a set is awkward, so I will cancel the running set and then always build a fresh one. In the `delay == 0` branch, the hide animation is added to the set but probably never started, so I will start it there. restoreListViewAnimation has the same reuse problem. It should still return early while a restore is running, and otherwise build a new set. The existing cancel of a running mTipAnimatorSet stays.

A test should cover four things. A delayed click whose position equals the list size must be ignored. A short list that receives an empty page must not issue another request. Two tips shown in a row must play only the second tip's animators. An immediate hide with the tip visible must actually run and leave the tip hidden.